The popup menu's static helpers that fill the indicator submenus and add an indicator by name have opaque, numbered names that say nothing about what they do. Anyone reading the indicator menu listeners can't tell what's called. Give them descriptive names, with behaviour unchanged.

In GraphPopupMenu, two static bridges let the indicator listener classes reach private methods. access$3000 forwards a popup, a parent JMenu and an indicator-name array to populateIndicatorMenu. access$3300 forwards a popup and an indicator name to addIndicator2. The names are legal Java, in the access$NNN form javac gives its synthetic accessors, and at the call sites in GraphPopupIndicatorsMenuListener and GraphPopupIndicatorItemListener they hide intent. I'm renaming them to fillIndicatorMenu and addIndicatorByName and keeping the signatures and bodies as they are.

I could drop the bridges and widen populateIndicatorMenu and addIndicator2 to package-private instead. Keeping the bridges leaves those methods private and keeps this a pure rename. The menuSelected calls for averages, bands, market, other and all indicators, and the item listener's actionPerformed, all need updating. I should search for any other caller of the old names. A test should check that opening the menu still fills each submenu and that picking an item still adds that indicator.